In the sport report, the swim filter's candle chart is titled with average and best 100 m pace, and the rowing filter's with 500 m pace. Both charts still show pace per kilometre, so the numbers do not match their labels and mislead swimmers and rowers. Each value should be a pace over the distance its title names, e.g. 3 km/h showing as 2'00".

Today the swim branch (mode 3) and the branch for sportTypeFilter "6" (mode 4) both pass totalAverageSpeed and topSpeed through FormatUtils.formatPacePerKm. Their titles come from universal_activityData_avg100mPace / bestMoving100mPace and avg500mPace / bestMoving500mPace. So a swimmer at 3 km/h sees 20'00" under a "100 m pace" heading, not 2'00". The labels are right and the formatter is wrong. I keep the "- -" placeholder for negative speeds, and I keep the mode, titles and date handling as they are.

I could scale the per-km string afterwards or divide the speed before calling the km formatter, but both are clumsy. A formatter that takes the reference distance in metres, FormatUtils.formatPace(speed, 100) and formatPace(speed, 500), is cleaner, and it still needs to exist or be checked in FormatUtils. Probably formatPacePerKm amounts to the same thing with 1000. I need to watch for zero speed, which is not caught by the < 0 guard. A test should upload a swim at 3 km/h for both average and max speed, pick the swim filter, and assert that the CandleChartItem values read 2'00" twice.